On the second-generation map control, setting the watermark's bottom ratio is checked but changes nothing on the map, and turning rotate or slant touch gestures on or off through enableRotateTouch and enableSlantTouch does not reach the engine. These settings should take effect.

In MapControl2, the watermark bottom ratio setter checks its input. If the check fails, it builds a message from the "ui_mapping_resources" strings and throws IllegalStateException. If the check passes, it simply returns, so the engine never learns the value and the watermark stays where it was. The fix is to forward the ratio to the native touch window, mTouchWnd, only after the check passes. Invalid input then still throws before anything reaches the engine. I keep the check in Java rather than pushing it into native code, so callers keep the same exception.

For the two gesture switches, the inherited behaviour probably does not act on this control's window. Overriding enableRotateTouch and enableSlantTouch here, next to getMapOverlay, to pass the flag straight to mTouchWnd keeps the change inside this class. MapControl2Native still needs a look to confirm matching native entries exist. A test should show that a valid ratio is forwarded, that an invalid one throws without calling native code, and that both true and false pass through unchanged.